The app cannot ask the server which product-data version is current, nor fetch the updates made since the version it holds. The signed-header helper that builds requests for product data should also offer these two calls. Then the data sync can see when its local copy is out of date and bring it up to date.

RxDataRequest already builds the signed REST header that product-data requests need, through getRestHeader. Nothing here turns that header into an actual request for the latest version or for version details. The API interface now returns io.reactivex Observable and sits behind ApiManager.getApi(), so I can add two static methods. Each passes the signed header to the matching API call and maps the raw response body. I keep the signing in this class rather than in each caller, since this is where the header logic lives. The methods run the request on whichever thread subscribes, and the doc comment says so.

The latest-version reply comes in two forms, either {"version":n} or the bare number. So I trim the body and check for a leading brace before parsing. The detail call signs "/dat/version/param1" with oriVersion as its parameter and returns the body text unchanged for DataSyncProvider.startUpDate. The EBTAPI declarations for getLatestversion and getVersionDetail still need a look. A test should cover both reply forms and check that bad input surfaces as an error.